When an A/B split job sends to a CSV file whose rows carry extra columns, each variant's mails should have the merge fields filled from the recipient's own row. A variant with the text "Hello {{NAME}}" should reach each person by name, and this should hold for every variant, not only the first. Today nothing checks that the split keeps each row's columns with its recipient through authorisation and delivery. Merge fields in split sends can therefore go out blank or wrong without anyone noticing, and personalised A/B campaigns depend on them.

Authorising an A/B split job takes the job's recipients and divides them among the variant MailJobs. Each variant is then delivered on its own. For a CSV source, the recipients come from a CSVFile that a CSVListRecipientsForm has read, and the columns other than EMAIL are the merge data. My worry is the point where the split hands each variant its share of addresses. If the share probably carries only the addresses, or loses the header row's column names, the variant's "{{NAME}}" has nothing to resolve against. The send would still report success, so a check on job state alone would not catch it. Where that handover happens in the split and delivery code still needs a look.

I want a test that goes through the real pages, not a unit test on the split routine. It should GET and then POST /abSplitJobs/authorizeSending.do with mSelectedVariantTab set to 0, and then run ListservServer.deliverDueJobs. That covers the whole path from the form to the mails written to the MailOutbox folder. It also fixes the outcome a user sees, which is the rendered text, and not whatever the split stores internally.

The setup has two variants, each with PlainContent "Hello {{NAME}}", a sender and an IMMEDIATELY schedule. The CSV file has a header row and three rows: Quinn, Rhea and Sven. Three rows over two variants is uneven on purpose. One variant gets two recipients and the other gets one, so a rounding mistake that drops a row would show up. The test asserts that ismSplitCompleted is true after the POST. It asserts that the second variant reaches HANDLED_OK, so it is not only the first variant that is checked. It then joins every file in the outbox and requires all three greetings, with the joined text as the failure message so a miss is easy to diagnose. Checking each name separately, rather than just "Hello", is what shows that each row's values stayed with that row.

Whatever production fix the test exposes probably sits in how CSV recipients are copied into each variant, together with the file's header setting. It should not change how non-CSV split sends behave. Since the test reads the shared outbox folder, leftover mails from other tests could only add text. They cannot make a missing name appear, except where another test happens to mail the same names.